When a batch of AI result rows fails to write, the shared database connection is left with auto-commit off and an open, partly applied transaction. Later inserts and queries on that connection then misbehave. A failed batch should leave no partial rows, and the connection should return to its normal state whether or not the write succeeds.

Today `insert` in `AiResultTable` turns auto-commit off, adds one batch entry per `PromptResult` from `apiMetrics`, then calls `executeBatch`, `commit`, and `setAutoCommit(true)` in a straight line. If `executeBatch` or `commit` throws a `SQLException`, the exception leaves the method before auto-commit is restored. Nothing rolls back, so the connection is stuck mid-transaction with whatever partial work the driver already applied. The next caller on the same connection inherits that state, and its own statements probably get folded into a transaction nobody commits.

I'll wrap only the execute and commit in a try block. On `SQLException` I roll back and rethrow, so callers still see the original error. In a finally block I turn auto-commit back on, which covers success and failure alike. Catching just `SQLException` is enough because that is what the method declares. Filling the batch stays outside the try because failures in the `setString` calls are not covered here, and I'm leaving that unchanged. I'll update the comment at the top to match the new behaviour. A test should make `executeBatch` fail and then check three things: the exception comes out, `rollback` was called, and auto-commit is true afterwards.